The empty-list checks in the order-warehousing search callback, and across many view models, rely on a helper named `C` from the dsladapter package. The name says nothing, so the guard conditions are hard to read. The wanted outcome is that these checks read plainly as "is this list empty" and behave exactly as they do now.

In `OrderWarehousingVM`, `onSuccess` dismisses the loading dialog and then calls `C(bean?.lis)`. If that is true, it shows the "no matching results" toast and returns. Other view models call the same helper, sometimes as a function, `C(x)`, and sometimes as an extension, `x.C()`. Both forms take values that may be null, such as `adapter?.data`. Nothing in the name `C` says it means null-or-empty. I am moving every call site to the clearer `isEmptyList()` extension in `com.angcyo.dsladapter` and using the receiver form throughout. That keeps the style consistent and reads as a plain question about the list.

The main risk is a change in meaning. `isEmptyList()` has to accept a nullable receiver and return true for null, just as `C` presumably does, so that a null `bean` or null `lis` still shows the toast. I still need to check that definition. The import changes in every file that used `C`, including the files not covered here. A small test should pin down that null, an empty list and a non-empty list give the same results as before.